Request codes are bare integer literals scattered across the app. The product detail screen compares against 1051, 1036, 1015 and 1052, and the actions that issue those requests set the same numbers on their own. Nothing ties a fragment's check to the action that produces it, so a typo or a renumbered request breaks handling silently. The goal is a single named definition for each request type, shared by the actions and the screens that react to them, with no change in behaviour.

Today the product info fragment's httpRequestSuccess branches on raw numbers. 1051 reloads the product model from mBoxAppcontent and redraws. 1036, the pay config, triggers the freight request. 1015, the freight config, opens either the attribute selection or the submit order page, but only if productModel is non-null. 1052 shows the added-to-cart toast. Each number is duplicated in the constructor of the matching action: GetProductInfoAction, InitAppPayConfigAction, InitAppFreightAction and ProductAddToCartAction. The cart, product list and advice screens repeat the same pattern.

I'm moving every request type into named constants in the library's MBoxLibraryConstants class. The actions will assign requestType from those constants, and the fragments will compare against them. For this fragment that means TYPE_PRODUCT_INFO, TYPE_GET_PAY_CONFIG, TYPE_FREIGHT_CONFIG and TYPE_PRODUCT_TO_CART. I prefer that over having fragments query the action instance for its type. The callback only hands over a String, a BaseAction and an int, and a shared constants class is something both layers can already import. The values have to stay numerically identical, or existing branches would stop matching. I'll need to check that the constants class really holds 1051, 1036, 1015 and 1052 here, plus 1039, 1040, 1016, 1006, 1017, 1018 and 1000 for the other screens. The comment that mentions 1015 by number can stay, since the value is unchanged. The productModel null guard on the freight branch stays exactly as it is.

The constant must be a compile-time constant of the same type, so the comparisons behave identically. I also need to grep for leftover literals in files I haven't touched. A useful test is a small unit test asserting that each action's requestType equals its constant. A second test should drive httpRequestSuccess with each code and check that the same branch runs as before.